The track-info callbacks and runnables reach into the podcast activities and directly null the current task and the pending item, and zero the scroll offset. Every site repeats these raw field writes. The wanted outcome is that each of these resets happens one way, owned by the activity, so the callers stay consistent with one another.

Right now the successful-result callback for the 1586142621 activity writes outer.currentTask = null, outer.trackInfoScrollY = 0 and outer.pendingAudioItem = null itself. ShowTrackInfoRunnable does the same against currentTask and pendingAudioItem, and the two helpers in the 1585029692 activity do it against infoTask and pendingTrackItem. prepareTrackInfo and showTrackInfo repeat those writes too. The two activities name these fields differently, so each caller has to know which field belongs to which activity. I'll give each activity three small package-private methods that clear the task, clear the item and reset the scroll, under the same names in both. Then I'll route every caller through them, including prepareTrackInfo and showTrackInfo.

I'm keeping the order of operations exactly as it is. This callback still clears the item after the fields are set and just before showDialog(2). ShowTrackInfoRunnable still clears it first. The comment gets reworded so it no longer names pendingAudioItem. I'm not adding a single combined reset method, because that would silently change when the item is cleared in each path. A test should check that after onTrackInfo runs, with both a null and a non-null TrackInfo, the task and item are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.